Each activity names its log tag constant with an odd numeric suffix, such as TAG9 in AdapterExchangeActivity or TAG12 in DeviceRegisterOwnerActivity. This makes them inconsistent and harder to read or grep. Every activity should use the same plain tag name, with log output and error messages left unchanged.

In AdapterExchangeActivity the private static final TAG9 holds AdapterExchangeActivity.class.getSimpleName(). Its one use is the click-lock label passed to app.lockAction in onClick. The other activities follow the same pattern with their own suffixes. In AdapterChangePwdActivity and DeviceRegisterOwnerActivity the tag also feeds ErrorMessageBuilder prefixes. The suffix adds no meaning. Each constant is private and holds the class's own simple name, so the number only clutters reads and searches.

I'm renaming the field to TAG and updating every reference. Because the value is unchanged, the strings built from it (the "Click @" label, error prefixes, error messages) stay byte-for-byte the same. Each field is private, so no other class breaks. The base classes, such as GuidanceBaseActivity and BaseActivity, still need a check for an accessible TAG of their own. A subclass field would quietly hide it, which compiles but is worth knowing about. Nothing needs a new test. A compile plus a glance at a lockAction log line should show the same label as before.